Blood-oxygen/blood-pressure readings pulled from the monitor are sometimes handled wrongly. A reading whose minimum value is zero still gets saved as if it were complete. When a reading crosses a threshold, the warning shown is the one meant for the other value: a high minimum triggers the alert for the high value, and the reverse. Readings should only be stored when both values are present, and each alert should match the value that actually crossed its limit.

In both places where a reading is built from the device's command bytes, the guard before looking it up and saving it reads `temp2.mHighSpO2!=0&&temp2.mHighSpO2!=0`. It tests the same field twice, so `mMinSpO2` is never checked, and a record with a zero minimum goes on to the `OxyManager.getByUserAndDatesAndTimes` lookup and into the database. The obvious intent is to require both values, so I will test `mMinSpO2` in the second operand in both copies. The duplicate lookup also needs to be scoped to the current user. That belongs on the `OxyManager` side, where the query should add `mUserID`, not in this activity.

In the alarm branch, a `mMinSpO2 >= shuzhangyaMax` breach sends `what=7`, and a `mHighSpO2 >= shousuoyaMax` breach sends `what=8`. That is backwards from how the handler probably maps those codes to the systolic and diastolic dialogs; I still need to confirm this in `mCmdHandler`. Swapping the two codes is simpler than rewriting the handler cases. The order of the else-if chain stays the same, so if both values breach at once only the first matching branch fires. Tests should cover three things: a reading with a zero minimum is not saved, each threshold raises its own dialog, and a normal measurement is still saved and uploaded for the switched user.